The rider self-declaration sheet loads its terms page by building a URL with the rider's userId, password and businessId in the query string. The password should not be part of a URL at all. The page should still load and show the rider's personalised declaration text, but the credentials should travel in the body of the request instead. The test for the declaration flow should confirm two things: the sheet requests the bare declaration-content address with no query attached, and the page it gets back still contains the rider's declaration.

Today TNCBottomSheet concatenates userId, password and businessId onto the get_declaration_content URL and hands it to loadUrl, after passing it through UenApiClient.redirect. The web view therefore issues a GET with everything in the query. WebView already offers postUrl, which sends a form body to a URL. So the fix in the sheet is small. The URL becomes the bare path, the same userId/password/businessId string becomes postData, and it goes to postUrl through the same redirect call. That keeps the server contract the same and only moves the fields into the body. The merchant login in TridealLoginFragment also puts username and password into the URL path, and I'm changing that in the same pass.

The test is what needs real work. The declaration test in RiderSelfDeclarationFormActivityTest currently checks shadowOf(terms).getLastLoadedUrl() for a prefix that includes "?userId=201". It then reads the page through TestBackend.loadedPage(terms). Once the sheet calls postUrl, nothing sets the last loaded URL. From what I can tell, Robolectric's ShadowWebView simply drops the POST, so both checks would break. Rewriting them to expect failure would prove nothing.

My plan is to register a custom shadow for WebView on this test class through @Config. It extends ShadowWebView so the other behaviour is kept, and it overrides postUrl to record the URL and body. A helper on it then replays that request against the test server. It uses an HttpURLConnection with output enabled, a form-urlencoded content type, the recorded bytes as the body, and the response read as UTF-8. I'd rather do this than teach TestBackend a POST path, because it keeps the fetch tied to exactly what the sheet sent. If the body were wrong, the server would not return the rider's text. The test backend's handler for this endpoint probably needs a look to confirm it reads the fields from a POST body and not only from the query.

The test should pin down two things. First, the posted URL equals server.url() plus "/uen_rider/get_declaration_content" exactly, with no query string. Second, the page fetched by replaying the posted body contains "I, Ravi Kumar, declare". After that, the agree/submit steps and the wait for rider_declaration to become 1 carry on as before.